The sign-in screens' view helper utility is being consolidated under one naming scheme, and the country spinner adapter still uses the old visibility helper names, so it falls out of step with the other screens. It should use the consolidated helpers, and which rows show the arrow and divider must not change.

In getView, the adapter shows the spinner arrow and divider only for row 0. For every other position it hides both, because a recycled row that was once row 0 would otherwise keep them. It does this through ViewUtils2.hide and ViewUtils2.show. The rest of the auth code now uses ViewUtils2.setGone and setVisible, as ForgotPasswordFragment does, and the new View extensions are thin wrappers over those two. The old names on ViewUtils2 probably no longer exist, so this call site needs a look either way.

I could call the View.hide()/show() extensions on the views instead. Calling ViewUtils2.setGone/setVisible directly matches how the fragments call ViewUtils2 and avoids an extra layer. What matters is that non-zero rows still go GONE, not INVISIBLE, because the extension docs equate hide with GONE. A test should check that row 0 has both views VISIBLE, that any other row has them GONE, and that a view recycled from row 0 into a later row is GONE.